When an item's popup menu is open, its column of entries isn't visible: the panel shows up, but the labels (such as "App Info") don't appear over it. The column's fade and scale should follow the same rule as the popup's sheet. It should be fully shown when the menu is fully open and the icon stands in place, and hidden while the menu is closed or the icon is lifted. Otherwise the menu can't be read or used.

Today MenuLayerBlock takes a single uc, progress, which AppListContent fills with its placementCallback, the icon's progress. It clamps that value to 0..1 and uses it directly as both alpha and scale, with scale running from 0.8 at 0 to 1 at 1. So the column is only visible as far as the icon has moved. It has no idea whether the menu itself is open. When the menu is open with the icon in place, the entries probably end up at or near zero alpha over the panel. That would explain why the labels aren't seen.

The sheet already combines two values: how far the menu is open, times one minus the icon progress. I want the column to use that same product, so I'm adding a second uc, open, next to progress. It's a uc for the same reason progress is: PopupOverlay's openProgress and iconProgress are both that type. Each input is clamped to 0..1 before multiplying, so the product also stays in 0..1. A fully open menu with the icon at rest gives 1. A closed menu, or a fully lifted icon, gives 0. I'm not inverting the meaning of the existing progress value, because the sheet needs both factors anyway.

AppListContent has to pass this.toggleCallback as the new open argument. Its remembered block must also be rebuilt when that instance changes, so toggleCallback's changedInstance joins the sourceChanged check. Otherwise a stale block keeps reading an old state. A test should long-press an app, draw the window, and check that the "App Info" label's box holds more than one colour, meaning something is drawn over the panel's flat fill.